The tests for the inspection-total controller only cover paging and the records query. The teacher-facing statistics and the total-rule submission are untested. Those are the endpoints that return the teacher column headers, the per-teacher detail with its closing total row, and the teacher list. A regression there, such as a missing total row, a renamed column or a lost validation message, would go unnoticed. Tests should pin down the column layout, the total row and the empty-groups validation for total rules.

The test class signs in once in its @BeforeAll through admin(newId(), ...), granting the API paths it calls. Today only "/inspectionTotal/page" and "/inspectionTotal/getRecords" are granted. Any new test that calls submitTotalRule, queryTeacherInspectionTitle, queryTeacherInspectionDetail or queryTeacherList therefore needs those paths added to the same admin call. I could sign in separately per test, the way an upload test elsewhere makes its own admin token. Extending the shared token is simpler, since every test here is read-only or validation-only.

For the teacher statistics, the title endpoint should return a list of column descriptors whose first "prop" is "TEACHER_NAME". The detail endpoint takes a dateRange and a teacherId posted as JSON. I use a fresh newId() teacher in a far-future month so that no real data is involved. Even with no data, the last row should still be the total row, carrying "总计" in TEACHER_NAME. That is the edge case worth asserting: an empty period still yields a total row. The teacher list only needs to answer with code 200, checked via ok.

For total rules, submitting with valid start and end dates but an empty groupVOList should fail with "评定小组不能为空". Asserting the exact msg text catches both a dropped check and a changed wording. I pass the empty list through kv with Collections.emptyList(), so the groups field is present rather than absent.